The view binding classes are full of explicit casts on every lookup, such as casting the result of ViewFinder.findChildViewById to RelativeLayout, FormattedTextView or MaterialButton even though the local variable already states the type. This doubles every type name, makes the long nested bind methods harder to read and review, and lets the cast and the declared type drift apart. Each lookup should assign straight to its typed local with no cast. Runtime behaviour must not change: a wrong view type at an ID still fails, and a missing ID still takes the same null path.

Today every bind method, including CardDetailBinding.bind, PlayerScreenBinding, ChannelListBinding and ToolbarBinding, calls ViewFinder.findChildViewById(rootView, id), or findChildViewById(view, id) in PlayerScreenBinding, and casts the result to the declared type of the local: RelativeLayout for headerLayout, Space for spacer, FormattedTextView for the four card text fields, TextView for footerText. Each result is then null-checked before the next lookup. The casts exist only because the lookup returns a plain View, so the type is written twice on every line.

The cleaner fix is to make findChildViewById generic over the view type, with T extending View, so the compiler infers T from the assignment target. That change to ViewFinder is probably needed and I still have to make and check it. Once it is in place, every cast can go across all binding classes at once. Lookups that deliberately stay as plain View, such as controls, divider1, divider3, footerView and the included-layout containers, will infer View and need no edit. I prefer this over leaving the casts in place or adding one typed helper per widget class. Per-type helpers would multiply the API, and leaving the casts keeps the noise this task is about.

Behaviour should not shift. With a generic return the compiler still inserts a checked cast at the assignment. A plain TextView at cardTitle, or a plain ListView where DragSortListView is expected, still throws ClassCastException at that line. So the comments about failing the cast stay accurate. A null return still passes through the cast untouched, so the existing null checks and the exception naming the missing ID work as before. The root cast in CardDetailBinding still happens only after every child is found, and I am not touching it. One risk is a call site with no assignment target, such as a call passed as an argument. There, inference could pick a different type than intended, and I should look for such calls.

Tests should pin down three things. A correct layout binds and each field has the expected class. A layout with the wrong widget type at a typed ID still throws ClassCastException. A layout missing an ID still reports that ID, just as ToolbarBinding reports the first missing of toolbar, title and subtitle.